The expression classes behind the rule export and import pages use awkward, inconsistent parameter names. Setters take parameters such as `__exportTask` or `$arg`, and block expressions name their panel set argument `def0`. This makes the classes harder to read and review, and harder to keep alike across pages. The wanted outcome is one plain naming style across these classes with no change in behaviour. Setter parameters should have a consistent readable name, and block-expression arguments should lose the numeric suffix.

Right now the setters for exportTask, pageHelper and navigationSupport take parameters named after the variable with a double-underscore prefix, for example `__exportTask`. Each one passes that parameter straight to setVariableValue with scope depth 0. The two block expressions, def_onEnter_12 and def_refreshVariables_13, take a RuleListPanelSet called `def0` and call onEnter or refreshVariables on it with getnavigationSupport() and the exported rules from getpageHelper().getExportedRules(getexportTask()). The sibling expression classes have the same problem in other forms: setters take `$arg`, Impl constructors take `__root`, and helper methods have names like `itype$0`. So the aim is a shared convention, and this file is only one piece of that.

I'll rename every setter parameter to `value` and the block argument to `def`. Java doesn't reserve `def`, and `value` doesn't clash with any field the setter uses, because the setter only forwards it. I'm keeping the method names setexportTask and def_onEnter_12 as they are, since other code probably calls them by name and changing them would be a behavioural change. The variable-name strings and the scope depth must stay identical, and so must the argument order in the panel set calls. The sibling classes get matching renames: `widget` for the constructors, descriptive names for the type helpers, and dropping the redundant `extends java.lang.Object`. A test only needs to show that the classes compile and that the popup still stores its variables and refreshes the rule list exactly as before.